Disposing the job manager singleton leaves its worker thread running. That old worker shares the pending-job queue with the next manager, so it can run the new manager's jobs out of order, and finalizing it can stop the new worker. A disposed manager's worker should finish its own queued jobs and then end.

Right now `queue` is a static field, so every `NXPJobManager` instance reads from the same bounded queue. `disposeOfInstance` only nulls `instance` and never stops the old thread. After `getInstance` creates a second manager, two workers compete for the same queue. Jobs can then run in parallel and out of sequence. When the old object is finalized, `destory()` puts its stop marker into the shared queue, which can shut down the new worker instead. Because the queue holds at most two items, that call can also block.

I make the queue an instance field so each worker only ever sees its own jobs. `disposeOfInstance` calls `destory()` before dropping the reference, so the old worker drains what is already queued and then ends. An already-ended worker needs no second marker, so `finalize` only calls `destory()` while the thread is alive. A put into a full queue with no consumer could hang. In both catch blocks for `InterruptedException` I also restore the interrupt flag instead of just printing it.

The test should check four things. The first manager's thread ends after dispose. Calling its `finalize` afterwards returns without blocking. The second manager runs jobs strictly in order, so a blocked job holds back the next one. A final dispose lets every queued job finish before the worker ends.